The painter's layer path, used when a subclass does not consume alpha or a color filter, builds its layer bounds through a helper in an ML Kit internal package. Drawing code should not depend on a face-detection library's internals. Layer bounds must stay exactly the same.

When alpha or a color filter is not consumed, Painter packs width and height into a long, with width's raw float bits in the high 32 and height's in the low 32. It then calls p9_2.b(0L, layerSize) to get a rect at the origin, which probably feeds the saveLayer call paired with restore. p9_2's name is unclear, and it lives in the mlkit_vision_face_bundled package. Several unrelated UI callers reach into that package for the same offset-plus-size rect construction: context menu positioning, crop state, zoom content bounds and lambda dispatchers.

I want one app-owned rectOf(offset, size) helper in app.sync3. Kotlin callers use it directly, and Java callers go through ComposeModifierCalls. I can then drop the import here and at every other call site together, rather than keep a second copy of the helper. The packing of layerSize stays as it is. A test should check that the layer bounds equal a rect from (0,0) to (width, height), including non-integer sizes, and that restore still pairs with saveLayer when onDraw throws.